The debug inspector's path for replacing a persistent entry no longer matches the data layer around it. The entry row's column names, the cipher helper's parameter names, the memory store's debug-replace signature and the config's inline threshold type have all moved on, so this function no longer compiles against them. Bring the debug replace path into line with those names and types. It should write a row that looks exactly like one the normal publish path writes, including the last-access time, so that entries replaced for debugging are stored and expire like any other entry.

Today `replacePersistentEntry` encodes the new value, passes it through `protectBytes`, decides between file and inline storage, updates the row, and then refreshes the in-memory copy. Every one of those calls still uses the old vocabulary. It passes `plaintext` and `storageToken` to the cipher helpers. It compares the byte size directly against `config.inlineStorageThreshold`, which is now a size value exposed through `.bytes`. It writes row fields such as `protectionLevel`, `payloadSha256`, `keyVersion`, `initializationVector`, `snapshotPayload`, `snapshotFilePath`, `referencePayload` and `payloadUpdatedAt`. It calls `replaceForDebug` with `payloadBytes` and an Int `estimatedBytes`.

The publish path in `publishEncodedBody` already builds `BridgeEntry` with the new names: `sensitivity`, `lastAccessAt`, `byteSize`, `sha256`, `cryptoKeyVersion`, `cipherIv`, `inlineBlob`, `fileRelativePath` and `referenceBlob`. It also uses `inlineStorageThreshold.bytes` for the file decision. I follow the same mapping here rather than adding an adapter layer, so both writers produce identical rows and the storage test's view of an entry holds for debug-replaced ones too.

`payloadUpdatedAt` has no counterpart. I set `lastAccessAt = now` instead, which matches what publish writes on creation and keeps a debug-replaced row from looking stale to cleanup. That is a small behaviour point worth stating: replacing for debug now refreshes the access time.

The memory side now takes `encodedPayload` and a Long `sizeBytes`, so `encoded.size` needs a `.toLong()` conversion. The storage choice must stay as it is. Only snapshots strictly larger than the threshold go to a file, and references always stay inline in `referenceBlob`, so I keep the strict comparison and the `kind` checks exactly as written.

The inspector's `config`, `dao`, `fileStore`, `memoryStore` and `ensureDiskCapacity` are now internal, which this extension function relies on. The update DAO method's parameter names probably need a look so they match what I pass.

A test should replace a small snapshot and a large snapshot and check `inlineBlob` against `fileRelativePath`. It should replace a reference and check that the bytes land in `referenceBlob`. It should also assert that `lastAccessAt` and `sha256` reflect the new bytes.